The project overview report that includes resources crashes with a NullPointerException whenever a project element or a resource assignment has no real start or real end date. Elements that are only half-planned are common, so the report fails on ordinary data. The report should treat a missing date as unknown instead of failing. An element with no dates at all should still be shown, and an element with one date should be shown only if that date is inside the reporting window. The status collection should also stop crashing when an assignment has no assigned resource.

Right now the report calls getOnlyDate() directly on getRealDatumStart() and getRealDatumEnde(). It does this in the loops that derive fromDate and toDate when they are unset, and in the assignment validity check, both for IAbstractAPZuordnung and for IZukunftsProjektZuordnung. Any of those getters can return null. When one does, the report throws before any window logic runs. That is ironic, because the window code after those calls already checks for null dates explicitly.

The fix in the date-derivation loops is a null guard around the getOnlyDate() call, so a missing date becomes null and the existing null checks handle it. For the assignments, I first take the raw date from whichever interface matches and then normalise it with getOnlyDate() only if it is non-null. That way I don't repeat a ternary in each branch.

After that there is a second problem. The window tests go in order: both null means keep; start only and start ≤ toDate means keep; end only and end ≥ fromDate means keep. Then they fall straight into realDatumStart.before(getFromDate()) && realDatumEnde.afterDate(getToDate()). So a start-only element whose start lies after toDate, or an end-only element whose end lies before fromDate, reaches that branch with a null and throws. The existing comment says the later branches are only reached when both dates are non-null, and that is wrong for exactly these cases. I add an explicit branch before the span test. It applies when either date is null, which at that point means a single date outside the window. In the root-project filter that branch does nothing, so the element isn't added. In the assignment check it sets valid to false. I also reword the comment to describe the real rule. I considered folding null checks into each later branch instead, but one early exit is clearer and keeps the between() calls safe too.

In the status loop, tempObject stays null if the assignment is neither of the two handled types or if it has no assigned resource, and then tempObject.equals(object) throws. A null-aware comparison fixes this. Two null values count as equal there, and that seems acceptable, though I should check whether object can ever be null in the callers.

Edge cases to think about: if every element lacks a start date, fromDate stays null after derivation. The later comparisons such as afterDate(getFromDate()) would then receive null. Whether DateUtil tolerates that needs a look, and I'm not changing it here. The pre-existing else branches in the derivation loops also compare against the current bound, and I leave them untouched.

Tests should cover an element with no dates, which must be kept. They should cover a start-only element with its start before, on and after toDate, which must be kept, kept and dropped without an exception. They should cover the end-only element symmetrically against fromDate. They should also cover an assignment with a null start or end for both assignment types, an assignment without an assigned resource during status collection, and report generation with no preset window over elements that have missing real dates.